HTTP errors that come without a message cannot reach the views today. The view-state classes require a non-null error text for showHttpError, so a missing message either crashes or has to be replaced with a made-up string before it is shown. A missing error text should be accepted and passed through to the view unchanged.

In `NewPostPagerView$$State`, showHttpError takes a non-null String, wraps it in a ShowHttpErrorCommand that uses SkipStrategy, and hands it to the view in apply. The view interface's showHttpError probably now declares the error as String?, and because this class implements NewPostPagerView its override has to match. The command's error field is passed straight into view.showHttpError, so it has to widen to String? as well. Otherwise the compiler rejects it or a null has to be coerced somewhere. Keeping null, instead of mapping it to an empty string here, lets each view choose its own fallback text.

The same widening is needed in every other $$State class that implements showHttpError: NewPostDelivery, LoginOtp, AddressManagement, the two UnauthorizedFilter classes, CourierAddress, SearchAddress, LoginPhone, and probably others. Their strategies differ, but that is not part of this change. The views' own showHttpError implementations still need a look to make sure they handle null. A test should check that a null error reaches an attached view as null and that the shouldReloadOnError flag is kept.